Opening an article's detail page from the app doesn't line up with how articles are addressed now. The tests still invent a hash-style link with an `id` parameter when they save an article, and they hand the detail screen that same form. The detail page should be reached through the current route, keyed by the article's content id. The browse record and the collection flow should then work against the real article the operator published.

Today the MyContent tests save an article through app_content/save with a made-up h5_url of the form "#/newsDetail?id=N". Then they build a NewBean whose h5 link (set through the oddly named setH5_rul) is "#/newsDetail?id=" plus the returned id. That form no longer matches how the detail page is routed. The page now expects a relative "newsDetail" route with a content_id query parameter, and probably derives or resolves the full address itself. Passing the old hash form with a bare id means the web content may not load, or may load with the wrong key. The browse join and the collection judge calls the tests wait for could then miss or refer to the wrong content.

I'll stop sending h5_url on save altogether and let the server side decide it, rather than hard-coding a guessed id that needn't equal the returned one. That mismatch already existed: "id=1" was saved while the real id came back from the server. The bean gets "newsDetail?content_id=" plus the real article id. Other places that build detail links, such as the activity and any adapters, still need a look to confirm they use the same route. The tests should pin down that opening NewsInfoActivity with this bean still triggers app_browse/cms_browse/join and cms_collection/judge for the actual article.